Downloaded and saved GIFs land on disk under a name that ends in a stray "}" ("futureMarsterpiece.gif}"), so the file lacks a proper .gif extension. The file should be named "futureMarsterpiece.gif", with the download and save paths still agreeing on it.

DownloadGifCoroutine builds its target as the directory plus "/futureMarsterpiece.gif}". The trailing brace looks like a leftover from string templating. It makes the extension ".gif}", which anything that judges files by extension will probably fail to recognise. SaveGifCoroutine builds the same broken name under gifPath, and its comment says the two match. So I fix both to "futureMarsterpiece.gif" together rather than only one. I keep the odd "Marsterpiece" spelling because renaming it is a separate matter and would widen the change.

GalleryImportTest reads back the cached file by this name, so its expected name drops the brace too. The test should pin down that the bytes in the cache dir under the corrected name equal the imported GIF. While here, I widen the comment on the null-bytes branch: an error status also takes the load-failure path, not the catch.